The compose screen keeps a reference to an existing email under a "reply to" name, but that email is not always something being replied to. It is also a saved draft being reopened, whose Cc and Bcc get restored, and the source of the reference ID for any message that quotes an original. The misleading name makes the draft and non-reply paths hard to follow and invites mistakes. The field and the parameters of the two open methods should be named for what they hold, the original email the compose session starts from. Behaviour must stay exactly the same.

Right now ComposeEmailScreen stores the email passed into open and openWithMode in a field called replyToEmail, and both methods take it as a parameter named replyTo. Reading through its uses, "reply to" describes only one of them. In openWithMode, when the email's status byte is 4 (the status the Save command stores), its own Cc and Bcc addresses replace the cc argument, so here it is a draft being reopened. On save, when originalMessageItem is non-null, its header suffix is used as the reference ID, falling back to its string 0, and its string 3 is copied onto the new email. After sending, its status is set to 2 only when sendMode is 1 and it is a received email. After storing, onItemUpdated is called for it when its status is 4.

So the object is really the original message the compose session is based on. It may be an email being answered, a quoted message, or the saved draft itself. The name replyToEmail pushes a reader to think every branch is about replies. That is exactly how someone would misread the status-4 draft handling or the reference-ID copy. The same goes for open, which always passes mode 0 and so is plainly not only a reply entry point.

I am going to rename the field to originalEmail and the parameter in both open and openWithMode to original. This fits the existing comment on openWithMode, which already speaks of "a quoted original". I thought about splitting the field in two, one for a reply target and one for a draft being edited. That would change how state is set and cleared, and it would force a decision in openWithMode about which slot a status-4 email goes into. That is a behavioural redesign, not a clarity fix. A single field with an accurate name keeps every condition as it is.

The edge cases stay as they are, and I want to keep them that way. The save path still dereferences the field whenever originalMessageItem is non-null, with no null check on the email itself. The reply-status update still requires sendMode == 1, a non-null email and isReceived(), and it still skips statuses 4 and 2. The onItemUpdated call still fires only for status 4. openWithMode still assigns the field right after sendMode and still resets attachmentItem to null. I am not adding or removing any guard while renaming.

Outside this file, callers pass the email positionally to open and openWithMode, so renaming the parameters should not affect them. The field is private, so no outside code can reference it by name. I still need to search the file for any remaining mention of replyToEmail or replyTo, including comments, so no stale name is left. It would also be worth checking that nothing uses reflection or string names for fields, though that is unlikely here.

Since this is meant to be behaviour-neutral, tests should confirm that nothing changed. Reopening a status-4 email should still fill Cc and Bcc from that email rather than from the cc argument. Sending with sendMode 1 against a received email with a status other than 2 or 4 should mark it 2 and batch it once. A status-4 original should still trigger onItemUpdated after saving. A quoted reply should still take its reference ID from the header suffix, falling back to string 0 when the suffix is empty.